The server response classes in the ServerRequestEntity package, such as TopicsDetailResponse, mark their fields with our own Serialization marker and key annotations. The JSON library that probably parses these responses does not read those. JSON keys that differ from the Java field name are then likely to be missed: "item_id", "author", and the capitalised keys in StateList. Those fields come back null or at their default values.

Every response entity, including the nested post classes inside TopicsDetailResponse, should map each documented JSON key to its field. The topic, login, district, polling-station and state screens all depend on these values being filled.

Today every field in TopicsDetailResponse and its inner classes LastPost, FirstPost and BestAnswer carries two annotations from the nested Serialization holder: SerializedMarker and SerializedKey with the JSON key. The same pattern appears in LoginSignUpResponse, DistrictListResponse, PSList, PSData, ForumDetailResponse and StateList. Nothing in these classes reads those annotations themselves. Whatever turns response bodies into these objects has to understand them, and the parser we most likely use is Gson, which only honours its own Expose and SerializedName.

That is probably the cause of the missing data. When Gson ignores the key annotation, it falls back to the Java field name. Keys that already match the field name happen to work: id, title, url, posts, views. But "item_id" does not match itemId, and "author" does not match authorResponse. In StateList, "Disabled", "Group", "Selected", "Text" and "Value" differ from the lowercase field names only by case, and even that breaks the match. Those fields silently stay null.

I could teach the parser about our custom annotations with a field naming strategy or an exclusion strategy that looks them up by reflection. That keeps the project's own vocabulary, but it adds parsing code to maintain, and every new entity still depends on that hook being registered. Switching the annotations to Gson's own Expose and SerializedName needs no parser code. It also keeps each JSON key written right next to its field, so the mapping stays readable. I keep both annotations on every field, as the custom pair did. Then the fields still count as included if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Whether it is built that way still needs a look where the Gson or Retrofit converter is set up.

There are edge cases in this class that the new annotations do not change but that a reader will trip over. In the post classes, hidden and itemId are Strings, while the topic's own hidden is a Boolean and id is an Integer. Gson's string adapter should accept boolean and number tokens and hand back their text, so this probably still parses. Callers must keep comparing these values as text. rating is a primitive float, so a missing key leaves it at 0.0, not null. tags starts as null and stays null when the key is absent. LastPost, FirstPost and BestAnswer are non-static inner classes. Gson can build them without an outer instance, but the implicit outer reference will probably be null after parsing. Code that builds them by hand still needs topic.new FirstPost(). All of these classes stay Serializable, as their comments require, because TopicsResponse holds a list of them and the topic holds a ForumDetailResponse.

The same swap has to happen in every sibling entity in the package, each with the two Gson imports. The Gson dependency must already be in the build for those imports to compile, so that needs checking. After the swap, the Serialization holder's annotations may have no users left. I should search for remaining references before deciding whether to delete it.

A test should deserialize a sample topic JSON and assert a few specific fields. lastPost.itemId must be filled from "item_id". firstPost's authorResponse must be filled from "author". The topic's Boolean hidden and the post's String hidden must both be read. rating must be 0.0 when absent, and tags must be null when absent. A second case should parse a StateList item with capitalised keys and check that text and value are set. A Java serialization round trip of a parsed TopicsDetailResponse would confirm the Serializable chain still holds.